The signal-processor factories still refer to their dependency-injection contracts through opaque single-letter names, such as an interface `c` from `n1.a` and a provider type `a` from `r1.a`. That makes them hard to read and awkward to line up with the rest of the injection setup. HoldSignalProcessor_Factory and its sibling factories should use the standard Dagger factory interface and the standard javax.inject provider type. What they build and how they build it should stay exactly as it is. Anything that passes providers into these factories should keep working.

Right now HoldSignalProcessor_Factory implements `c<HoldSignalProcessor>` and keeps three `a<...>` fields: one each for VoiceCurrentCallList, SignalingCoreManager and Logger2. The constructor and the static `create` method take the same three `a<...>` parameters. `get()` calls `.get()` on each provider and hands the results to `newInstance`. What `c` and `a` are is unclear from their names. They are used the way a factory contract and a provider are used, but nothing at the point of use says so. I am making the same substitution across the other signal-processor factories: CallerName, Invite and EndCall among them.

The fix is a type-level rename only. I import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<HoldSignalProcessor>`, and retype the fields, constructor parameters and `create` parameters to `Provider<...>`. Adding adapters or wrapping the old types would only add indirection. A plain swap keeps the class shape identical and means no provider is resolved before `get()` runs. The body of `get()`, `newInstance`, the field names and the argument order stay untouched. Callers that pass arguments positionally keep their order.

The risky part is compatibility at the call sites. Whatever builds these factories, probably the generated component or module code, now has to pass `javax.inject.Provider` instances and accept `Factory`. So I still need to check every caller of `create` and the constructors, plus the other factories not yet converted, so that `c` and `a` are not left mixed with the new types. A compile of the module is the main check. A small test should build HoldSignalProcessor_Factory from three stub providers and assert that `get()` returns an instance and calls each provider exactly once.